The example-sentence blank quiz treats each word form (the base word, its past, past-participle and -ing forms, and their capitalized variants) as a regular expression when it blanks it out of the example sentence. A word with regex characters, such as "Mr.", can blank text it shouldn't: the dot matches any character, so "Mrs" in "Mrs Kim met Mr. Lee." is blanked as well. A word with unbalanced brackets or similar can throw instead. Each form should be blanked only where it appears exactly as typed.

Right now the quiz pads the example sentence with a space on each side. It then calls replaceAll with " " + form + " " for p, pp, ing and word, and again for their capitalized versions. replaceAll compiles its first argument as a regex, so every form goes into a pattern unescaped. For ordinary alphabetic words that's harmless. But a user-entered word like "Mr." turns its dot into a wildcard and matches "Mrs" too. Characters like "(", "[" or "*" could probably make the pattern invalid and throw a PatternSyntaxException while the quiz is being built.

The form should be plain text, so String.replace is the right tool. It replaces every literal occurrence, just as replaceAll does for a literal pattern, so the space-bounded matching and the padding trick stay the same. Quoting each form with Pattern.quote would also work. It keeps the regex machinery for no benefit, though, and it leaves the replacement string open to "$" and "\" handling. replace avoids both. The replacement " _____ " has no special characters, so its output doesn't change. I'll also update the comment to say the forms are taken as plain text. The existing caveats still hold: a form followed by punctuation isn't blanked, and substring(0,1) needs every form to be non-empty.

The test should pin down the "Mr." case. It should replace a vocabulary entry with "Mr." and give it the example "Mrs Kim met Mr. Lee.". Then it should assert that the resulting title reads " Mrs Kim met _____ Lee. ", with "Mrs" left intact. The existing expectations should still hold: nouns and sentence-initial pronouns are blanked, and "runs" is not blanked for verbs.